Diets generated for women get the wrong calorie target. The Mifflin-St Jeor calculation applies the male constant (+5) to gender 1, which is a woman, so their daily objective comes out too high. Women's diets should use the female formula so their targets are correct.

The consent screen test builds a diet from the form for gender 1, 172 cm, 62.5 kg, activity level 2 and fat loss. It then checks workoutDiet.kcalsObjetive against a Mifflin-St Jeor value using +5, the male offset. Gender 1 stands for a woman, so the server's calculation and this test both encode the same mistake. The server-side formula probably picks the offset per gender and takes the wrong branch, or treats gender 1 as male. I fix that there rather than just relabel the form value, because the form's gender coding is used in other places and should stay as it is.

The test then needs to expect the female offset of −161, keeping the 1.375 activity factor, the 0.85 deficit and the 1.0 tolerance unchanged. Its comment should say plainly that gender 1 is a woman. This pins down that a woman's objective is exactly 166 kcal below the male value before the multipliers are applied. The male path still needs a look to confirm it keeps +5.